When a Product is duplicated through its copy constructor, the copy loses the product's colors and its haveProperty flag. Screens that work on copied products then show no color options and treat the product as if it had no properties. Copies should carry both values over like every other field.

The copy constructor of Product goes field by field. It copies discountText, discountPrice, description, categoryImageURL, categoryDescription, isShowProperties, croppingProperty, croppingData and minSelectedImage, and it rebuilds imageGallery as a fresh ArrayList. It never assigns colors or haveProperty, so the copy keeps their default values. Any code that clones a product before changing it, probably for cart items or for an editing flow, silently loses that data. The fix is to assign both fields from the source in the constructor, placing each one next to the fields it belongs with.

For colors, I have to choose between copying the reference and copying the contents the way imageGallery is copied. I will copy the reference. That fits how the other object fields such as croppingData are handled, and I still need to check whether anything changes colors after copying. If something does, a defensive copy would be the safer choice. haveProperty is a plain value, so assigning it directly is enough. A test should copy a product that has colors and haveProperty set, and check that the copy returns the same values for both.